The chat message row binding and several other classes refer to view ids through `R.ViewId.*`, which is not how Android exposes generated view ids. Those references should resolve to the real `R.id` entries so the bindings find their child views and the code compiles.

Right now the right-hand chat row binding sets `id` to `R.ViewId.chat_face`, `R.ViewId.chat_time` and `R.ViewId.chat_txt`. It looks each one up with `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. The adapter that inflates this layout already reads `R.id.chat_face` and `R.id.chat_time`, so `R.ViewId` is the odd one out. The resource class generates view ids under `id`, so `R.ViewId` probably does not resolve at all.

The fix is to point each lookup at `R.id` with the same names, leaving the break-on-first-missing flow and the reported id unchanged. I could add an alias class for `ViewId` instead, but that hides the mismatch. The same rename is needed in the left-hand row binding, the emoji and bottom-bar item bindings, the advert adapters, and the activities that add fragments into containers. Other files probably need it too and still need a look. A check should confirm that inflating the chat rows binds all three views without throwing.